The wallet's finance ad row in WalletServiceItemHandler does not bind. It imports RecyclerItemFianceAdBinding from a bare `databinding` package and looks up a static method "a" by reflection. Neither matches the generated view-binding classes, which live under the wallet module's databinding package and expose `bind(View)`. Finance rows should render their icon and text again.

Today WalletServiceItemHandler handles any kind other than 0 by binding a finance row. On the first bind it takes holder.viewBinding, or, if that is null, reflectively calls RecyclerItemFianceAdBinding's static method "a" with itemView, casts the result and caches it on the holder. The import points at `databinding.RecyclerItemFianceAdBinding`. The generated class is `com.belvivia.moss.wallet.databinding.RecyclerItemFianceAdBinding`, and its static factory is `bind(View)`. So the import won't resolve, and even if it did, getMethod("a", ...) would throw NoSuchMethodException.

I'll fix the import and change the reflected name to "bind". I'm keeping the reflective call and the caching shape so the handler stays consistent with TransferLambdaDispatcher, which gets the same rename. Calling bind directly would be cleaner, but it isn't needed for this fix. Other handlers that still use the old `walletbinding`-style packages or "a" lookups probably need the same treatment and are worth a search. A test should bind a finance row on a fresh holder and check that the binding is cached and that icon and text are populated.